The app-update adapter on the "mine" screen does not build against the project's current helpers. It inflates its rows through a helper with an unclear name, imports a file-size formatter from the wrong package, and calls methods on the image loader, the download event reporter and the row binding that don't match what those classes provide. The update fragment is moving to this adapter, so it has to compile and keep its current row behaviour: name, formatted size, download button, exposure report and icon. A recycled row must still lose its old icon when the new item has no URL.

MineUpdateAdapter builds each row in onCreateViewHolder by calling m_2.c(parent, R.layout.item_mine_update, parent, false). It then looks up the child views through ViewFinder and wraps them in ItemMineUpdateBinding. In onBindViewHolder it sets the name and formats the size through util.FileSizeFormatter.format. It reports the item through the StoreEntryPoint's downloadEventReporter().report, binds the StoreDownloadButton through buttonHelper, and then either loads the icon with imageLoader.load or clears the drawable. The view holder passes itemMineUpdateBinding.root to super.

Almost every external call here is named wrongly for what the project offers. The sibling MineDownloadAdapter also loads icons through imageLoader.load. The title bar binding in the fragment exposes rootLayout, and the item binding probably uses the same field. The formatter lives under app.util, and the intended entry point is probably formatSizeString. The reporter call on bind is an exposure report, which fits reportExposure. I'll need to confirm each of those signatures in their classes before relying on them. The m_2 import is the worst of these. Its name says nothing, and it is the only use of it in the file.

For inflation I'll drop m_2 and call LayoutInflater.from(parent.getContext()).inflate with the layout, the parent and attachToRoot set to false. That is the standard adapter form and it keeps the same arguments: the parent supplies layout params and the row is not attached yet. Writing a local wrapper around m_2 would only keep an opaque dependency alive. The other fixes are one-for-one renames, so I won't restructure the bind. Reporting on every bind stays as it is, and the entry point is still looked up each time, as the comments describe. The update source is still set on the shared AppInfo before the report and the button binding read it. The icon still clears to null when iconUrl is null or empty.

Elsewhere, MineAppUpdateFragment needs to construct MineUpdateAdapter(imageLoader) in place of the old list adapter. It also picks up related fixes: popBackStack for navigation up, emptyStateBinding.rootView, toolbarBinding.rootLayout, and a plain click lambda for the back button. MineDownloadAdapter gets the same loadImage rename. MineDownloadManagerFragment changes its delete callback to an explicit ResultCallback with empty onSuccess and onError, so the delete result is still ignored.

A test should check several things. onCreateViewHolder returns a holder whose itemView is the inflated row and is not attached to the parent. Binding an item sets the name and the formatted size text. reportExposure is called once per bind, including on a rebind. loadImage is called when there is a URL. With a null or empty URL the icon drawable ends up null after the row previously showed an icon.